PreviewLambda, the composable lambda behind the edit ringtone screen's preview, refers to its base class, interface, composer and tracing helpers through short, unclear names such as zb.r_2, yb.p_2, k0.l_2, k0.n_2 and lb.w_2. That makes its skip, trace and return logic hard to read or check. It should be written against the real Compose runtime and Kotlin types, consistent with the sibling lambdas, while rendering, skipping, tracing and its separate composition slot stay exactly as they are.

Right now PreviewLambda extends zb.r_2 and implements yb.p_2. Its typed invoke takes a k0.l_2 composer and skips when (changed & 11) == 2 and composer.t() is true, calling composer.B() before returning. Otherwise it wraps a call to EditRingtoneScreenKt.EditRingtoneScreen(null, null, composer, 0, 3) in k0.n_2.I() checks, with T(...) before the call and S() after it. The generic bridge casts to k0.l_2 and returns lb.w_2.a. Reading the usage, I take these to be Lambda, Function2, Composer, getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. That mapping is inferred, so I still need to check it against the project.

ContentLambda, IconLambda and the TimeIncreaseDecrease code are moving to the same Compose and Kotlin names, so PreviewLambda has to use the identical mapping. The body matches ContentLambda's, and it is tempting to merge them or have one delegate to the other. I won't. The doc comment says the two share a body but use different group keys so each call site keeps its own composition slot. Merging them would collapse those slots. So I keep the key -1561131189, the source-info string, the (changed & 11) == 2 skip test and the default mask 3 exactly as they are, and change only the type and method names.

A test should render the preview and confirm the screen still appears. It should cover the skip path when the composer reports skipping, check that the trace start and end calls stay paired when tracing is on, and check that the Object bridge returns Unit.